Resuming the product page's suspended work is broken. The separate continuation classes that resume fetchProduct and loadProductTab in ProductViewModel cannot call them while they are private. Product details and the product tab should load and continue correctly after every suspension point.

Today fetchProduct(isFromHistory) and loadProductTab() are private suspend functions on ProductViewModel. Both fetch details through productInteractor.fetchProductDetails. On a null result, fetchProduct sends ShowErrorDialog with the Default type, and loadProductTab simply returns. Their resumption lives outside the class, in LoadContinuation and ViewModelContinuation. Those classes set the sign bit on label and call a static form that takes the view model as an extra first argument, such as ProductViewModel.fetchProduct(viewModel, false, this), which probably does not resolve to a private member reachable from another class. So resuming after a suspension point cannot get back into these functions.

I could add a static accessor for each function, which the call shape in the continuations suggests. Instead I will make both functions non-private and have the continuations call them on the instance with the continuation as the last argument. That keeps a single entry point per function. Other callers of the functions need a check to see whether they rely on the old form. Tests should suspend inside each function and resume. They should check that fetchProduct still emits the error dialog on a null product and that loadProductTab leaves state untouched in that case.